Several spots in the unit rendering and update code call the wrong helpers. When a unit's slot index reads -1, the target is reset, but the buffer and attrM are what should be cleared. When a unit's direction becomes zero on both axes, it drops to mode 0 and posts event 4, unlike the other returns to mode 0, which make a random(4) call. The name-tag area draws a generic overlay where the clan icon belongs. Children and items hide on the wrong conditions. The character-creation menu also needs a supported way to set an actor's look colour.

In the per-tick update, the slot index is read fresh a second time. If it is -1, the code calls resetTarget(this) instead of picking attributes. The state that is meant to be dropped there is the step state, meaning the buffer and attrM. Clearing the target wipes something unrelated and leaves the stale buffer in place. So the else branch should call resetStep(this), and the comment above the check should name buffer and attrM.

Further down, a unit whose dirX and dirY are both zero sets mode to 0 and calls ByteReader.post(4). The other places that return a unit to mode 0 use ByteReader.random(4). This branch is the odd one out, so it should make the same random(4) call. I am not adding a new path, just making this branch match the others. The comment should say it mirrors them rather than describe an event being posted.

In the overhead drawing code, n8 tracks height already used: 5 for the health bar, then 16 for the next element. That element is the clan icon, not a generic overlay. The guard should test ImageBank.getClan(this) and draw with Draw.drawClanIcon. The mode != 1 condition and the y arithmetic, including the -1 x offset and the -8 - n8 stacking, stay as they are. Keeping that arithmetic means the level sprite drawn last still stacks above both elements.

paintChildren and paintItems must agree on when to hide. Today they use FieldAccessors.isAllowed together with GuardedAccessors.getMode(). The intended test is whether the unit is visible and whether the global mode is 1. paintChildren returns early when the unit is not visible and the global mode is 1. paintItems is written as the De Morgan inverse, visible OR global mode != 1, and I keep that form so the two stay exact complements. The comment in paintItems has to be updated along with the condition.

The character-creation menu (GameMenu) builds four Creature2 actors and sets their look fields directly. It assigns colorIndex directly, and it needs a supported way to set it from outside, probably because of how the field is declared; I should check that. I will add getColorIndex and setColorIndex on Unit. The setter takes an int and narrows it to byte, because callers pass plain ints such as 0. Narrowing means a value outside byte range wraps, so callers should stay within the small range the menu uses. Other files switch to differently named fields and helpers at the same time (GameMenu's actor fields, shot accessors in MapEntity, and others). Those need to land together with this change so everything compiles. I still need to check that nothing else depends on resetTarget at the -1 branch, or on the old post(4) side effect.

For tests, I would pin down several cases. A unit whose slot index is -1 at the second check should have its buffer and attrM cleared while its target is untouched. A unit whose direction goes to 0,0 should end with mode 0 and a random(4) call, not a post. The clan icon should be drawn only when a clan is present and mode is not 1, at the same y position as before. For every combination of visible and global mode, paintChildren and paintItems should agree: both draw or both skip. Finally, setColorIndex(0) followed by getColorIndex() should return 0 on each menu actor.